The custom draw object code that builds a media group, its image object and the original audio tracks still calls the engine models by older, vague names, such as the group option flag, the default aspect ratio, a generic offset for the group's time range, a generic rects setter and a generic factor. Much of the rest of the code base now uses clearer, intention-revealing names for the same operations. This file should match them, so readers can tell a timeline range from a trim, or a clip rect from a position. Rendering, timing and audio mixing must stay exactly as they are.

In this class, one block builds an MGroup for a piece of media. It marks the group with setGroupOption(true) and gives it the canvas ratio through setDefaultAspectRatio. It then places the group on the timeline with setOffset(f, t), where f and t are the millisecond bounds (3000 to 7000 in the worked example). The ImageObject gets its clip through setRects(showRect, showRect). For a video's original audio, the clamped length is built from editObj.getDuration() minus realStart plus start, capped at to*1000, and the mix level goes through setFactor. The later playback-added path also calls setGroupOption(true).

The problem is only in the names. setOffset on the group really sets a timeline range, but editObj and aobj also use setOffset, so it is easy to confuse what each call means. I'm switching to the descriptive names: setIndependent, setAspectRatio, setTimelineRange, setClipRect, getSourceDuration and setMixFactor. I'm not adding local wrappers or leaving the old calls. Other builders already call setMixFactor on audio objects, and NativeModel now has setTimelineRange and setClipRect forwarding straight to setOffset and setRects, so the behaviour of those calls is plainly unchanged. I'm leaving editObj.setOffset and aobj.setOffset alone for this pass.

The risky one is getSourceDuration. In NativeModel, the alias that forwards to getDuration is getTotalDuration, so I need to check what getSourceDuration returns on ImageObject. If it is anything other than the intrinsic duration that getDuration gave, the len clamp for original audio shifts. I also still need to confirm that setIndependent, setAspectRatio and setMixFactor exist on MGroup and the audio object and do exactly what the old methods did. Both setIndependent call sites have to change together.

A test should build a custom draw object with a five-second span, media start 1 and a ten-second line, as in the comment. It should assert that the group's range is 3000 to 7000 and that the original audio's second value is capped at 7000. It should also check that the clip rect equals showRect and that the mix factor on the audio matches the media's. A second case should cover the playback-added path, where the group is still marked independent before applyVisualPair.